The request classes still get their Retrofit service and set their shared headers through the older client-package manager. The project's network service entry point is now the one under the service package. These request classes, including the NSCOMM comment-write request, should use that entry point. The aim is one place that builds clients and holds headers, with each request sending exactly what it sends today.

Today `request()` in the NSCOMM_202 class reads the NSSEG server URL. It gets an `IRequestClient` from `RetrofitManager.getInstance().getRetrofit(...)`. It builds the post body from the `mValue` fields at call time and wraps the display name in an `NSCOMMHeader`, pushing those headers through `RetrofitManager.getInstance().setHeader(...)`. It then enqueues the call along with the body and `PostBody.class`. `ServiceGenerator` offers the same `getInstance`, `getRetrofit(Class, url)` and `setHeader(...)` calls. That means the move is a swap of the import and the receiver of those two calls, with nothing else touched. I am not changing the order of the calls, the header contents or the body construction. The odd behaviour stays as it is: the header goes out empty if encryption fails, and values set after `request()` are not sent.

The same swap is needed in the sibling NSCOMM requests (101, 111, 112, 201, 204) and in METV_101, plus other callers of the old manager that still need a look. A test should pin the NSSEG base URL, the `x-personal-info` header value derived from the display name, and the posted body for NSCOMM_202. Other tests should confirm that the no-arg-header requests still send that header empty.